Opening the category gallery with a brand title that names no known feed, such as "Fish Live Wallpapers", should show an empty grid, not crash the screen. Only titles that map to real feeds are tested today, so this case is unguarded. It needs to be pinned down.

The category gallery test, categoryGalleryShowsTheFeedItsTitleNames, builds ListViewGalleryActivity with a "brand" extra and checks a summary for each case. Today it covers only "Jesus Wallpapers Live" and "Video Galaxy Wallpapers", whose titles resolve to the feeds "jesus" and "video_galaxy" and yield "2 items from 201" and "2 items from 161". Nothing covers a title that resolves to no known feed. If the lookup comes back empty or null, the activity could throw during setup instead of showing an empty grid, and no test would notice. Whether the activity itself needs a guard for that path still needs a look.

Adding a row to the existing cases table is the cheapest route. It reuses the same build-and-assert loop, so the new case goes through the same path as the real titles. I will use "Fish Live Wallpapers" with the key "fish_live" and expect "0 items from -". The "-" stands for the missing feed source, in place of a number. The test should show that setup() finishes, the grid is empty, and no source is reported. A separate full video screen test also gains a check that a like recorded under "suggest" does not show up under "topfav".